The dialog fragments call methods with short, unclear names such as Y1(), p() and z1(), which hide what they do and probably do not match the documented DialogFragment API. They should read as plain Fragment lifecycle and context calls so the dialogs stay understandable and maintainable.

In PermissionNoticeDialog, onOkClicked calls Y1(). onCreateDialog builds the AlertDialog with p() and inflates dialog_notify_permission through z1().getLayoutInflater(). From how they are used, Y1() probably closes the dialog, p() probably returns the possibly-null host activity, and z1() probably returns the activity or throws if there is none. I will use the standard names for these: dismiss(), getActivity() and requireActivity(). I keep the nullable call for the builder and the throwing call for the inflater, so behaviour stays exactly as it is and no new null handling is added. I am deliberately not changing the builder to requireActivity() in this pass.

The same renaming applies to the other dialogs, including VoiceOverNoticeDialog, DeleteConfirmDialog, DeleteSessionDialog, ExitAppDialog and LyricsDialog. There, A1() becomes requireContext(), b0() and c0() become getTargetFragment() and getTargetRequestCode(), and u0() becomes onActivityCreated(). Comments and javadoc that mention the old names also need updating so they stay accurate. A test should check that pressing OK dismisses the permission dialog, and that a null message still shows as empty text.